The component base classes expose their inflated root view through an accessor named getRootView2, which is an unclear name. It should be getRootView everywhere, so that activities like the history screen and the stock view groups use one consistent name.

In this activity's title bar setup, the code calls getRootView2() on the TitleBar. It uses the result to hide right_second_icon and pass the bar to setTopBar. It also calls getRootView2() on HistoryListFragment to add the list into the list_view FrameLayout. The "2" suffix tells nothing about what the method returns. I want the accessor itself renamed rather than a second alias kept next to it, because keeping both names would leave the confusion in place. The rename means every caller moves with it: this activity, StockEditView, StockPoolViewGroup, StockPoolDetailViewGroup, BreakthroughSelectionActivity, ReservationActivity, and probably more.

One edge case needs a look. If TitleBar or the fragment/view-group base ever extends an Android View, the name getRootView() would clash with View's own method, which returns the topmost view in the hierarchy. Calls would then quietly resolve to a different view. I need to confirm the base classes are plain wrappers.

A check of this screen should cover three things. The second right icon stays hidden. The title bar is still installed as the top bar. The history list still shows inside list_view.